Several coroutine and composable classes still depend on the project's own wrappers for the unit value, function interfaces and result checks: UnitValue, Func0/Func1/Func2 and ResultChecks. Meanwhile some of them already declare locals as kotlin.Unit, so the types are mixed. These classes, starting with ResetContentCoroutine, should use the standard Kotlin runtime types instead. That way they fit directly wherever Kotlin expects a two-argument function, and the old wrappers can eventually be dropped.

ResetContentCoroutine extends SuspendBlock and implements the raw Func2. In invokeSuspend it calls ResultChecks.throwOnFailure, replaces viewModel.contentState with a fresh ContentModel built from ContentFactory(8), and returns UnitValue.INSTANCE. Its invoke creates a fresh instance, runs the body at once, and returns the same value. One oddity is that invoke already stores that value in a local typed kotlin.Unit. This suggests UnitValue.INSTANCE is, or must be assignable to, the Kotlin Unit, so the wrapper adds nothing but confusion. I could keep the wrappers and fix only that local. But the sibling classes (TrackEventCoroutine, ScreenContent, ActionDispatcher, ServiceProvider) are moving the same way, so I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2<Object, Object, Object> and ResultKt.throwOnFailure everywhere.

Behaviour has to stay identical. A failed result is still rethrown before contentState is touched. The content is still replaced rather than merged, and invoke still never returns a suspension marker. The generic parameters are all Object, so the invoke signature and its casts to ContinuationRef stay valid. I'll also update the comments that mention UnitValue. After this, any remaining users of UnitValue, Func* and ResultChecks still need a look before those wrappers can be deleted. A test should check three things: invoke returns Unit.INSTANCE, contentState ends up holding a new ContentModel, and a failure result throws without updating the state.